When the WebSocket closes and one of the cleanup steps in `onClose` throws, for example the dispatch, the logout callback or closing the socket, the ping timer keeps running after the connection is gone. Closing the socket should always stop pinging, whatever else fails.

Right now `onClose` runs four steps in one try block: it dispatches message 6, calls `resultLogout` on the listener, calls `closeWebSocket`, and then calls `stopPingTimer`. The timer stop comes last. Any exception from an earlier step jumps to the catch, which only logs, so the timer is never stopped. A listener that is missing or throws is enough to leave a ping timer running against a dead socket. Probably it also stacks up with a new timer on reconnect.

I'm moving `stopPingTimer` into a finally block. I'm not giving each step its own try, because the comment says a failure skips the later steps, and I keep that behaviour. Only the timer has to run no matter what, and I update the comment to say so. I still need to check that `stopPingTimer` copes with a timer that is already stopped or null, since it now runs on every path. A test should make `resultLogout` throw and then check that the timer is cancelled.